In complex mode the calculator still acts like a real-only calculator. You cannot type the imaginary unit i. The square root of a negative number gives Math ERROR. A stored variable that holds a complex value is rejected. There is no r∠θ entry, and there is no way to ask for the answer in polar or rectangular form. The arg, conjugate, real-part and imaginary-part functions, and |z|, do not work on complex input. Complex mode should handle complex numbers properly, so that expressions like (1+2i)(3−i)÷(1−i), √−4, |3+4i| and 1+i▸r∠θ give the answers a user would expect.

The expression evaluator in Calc parses sums, products and atoms, and every sub-result goes through checks that insist on isNumber(). In sub(), when reading a named variable, and in ModelTypeNumUtils.check, anything that is not a plain real number becomes Math ERROR. The kind field already tells the evaluator when it is in complex mode (kind == 1 is passed to Values.valueAn). Apart from that, nothing in parsing uses it. So 'i' is not an atom, √ of a negative value fails, and a complex value stored in a variable is refused.

The arithmetic work goes in ModelTypeNum and ModelTypeNumUtils. They gain a type-6 value that holds real and imaginary parts plus a polar display flag. add2Num, nhan2Num and chia2Num will handle that type. Once the parts exist, most of the evaluator only needs to let complex values through. The isNumber checks in sub() and on variable lookup also accept isComplex(). In complex mode, isAtomStart treats 'i' as an atom and parseAtom returns 0+1i for it. I gate everything on kind == 1 so real mode stays the same. In particular, √−1 should still be Math ERROR there, and a bare "i" should still fail as a syntax error rather than start parsing.

For √, I take the simplest correct route in complex mode. If the argument is negative, I return i·√(−v) instead of trying a general complex root. |z| on a complex value becomes √(re²+im²), written as a small modulus helper that reuses root. Entry of r∠θ fits at the multiplicative level beside × and ÷. It takes a parseSigned right operand, converts θ from the current angle unit, and builds r·cosθ + r·sinθ·i, passing cos and sin through cleanTrig so that 90° yields an exact zero. The new function markers map to: arg through atan2 converted back to the angle unit, conjugate by negating the imaginary part, and Re and Im by returning the parts. getRe and getIm on a real value return the value itself and zero, so these functions also work on real input.

The ▸r∠θ and ▸a+bi suffixes only choose how the result is shown. I handle them once in run(), right after the top-level parseExpr, by rebuilding the value with the polar flag set or cleared. I do not make them operators. Because instanceComplex falls back to the real part when the imaginary part is zero and the form is not polar, ▸a+bi on a real result simply stays real.

pow needs a complex branch, because the existing exact-root logic assumes a real base. I only allow whole exponents and refuse magnitudes above 1000 with Math ERROR. The power comes from binary exponentiation, and a negative exponent becomes a reciprocal through chia2Num, which divides by a complex value using conjugate ÷ |b|². Non-integer complex powers stay an error; a principal-branch definition is not worth it yet. run() also maps MyExceptionState to Math ERROR, since paths like calculate() on intermediate parts can probably raise it. It should show up as a calculator error, not leak out.

The tests should pin down several things. (1+2i)(3−i)÷(1−i) displays as 5i, and reparsing its getDataCalc text gives an equal value, which proves the getDataCalc text round-trips. √−4 gives 2i in complex mode. 1+i▸r∠θ shows 1.414213562∠45 inline. |3+4i| gives exactly 5. A bare "i" outside complex mode is still a syntax error. The existing error test for √−1 in real mode should keep passing unchanged.